The widget drawing code is harder to follow than it should be. The header comment says open chats are "ordered by chats", but they are ordered by state. In the sizing code, the variable called `orbit` actually holds the height of the chat-row strip below the orbit, which clashes with the real orbit target. The density is called `dRow`, and the chats array is called `names`. The size-option keys are typed by hand as strings. Please make the names, comments and keys say what they mean, without changing how the widget looks or behaves.

Right now `draw` reads the widget's size options using hand-typed keys: "appWidgetMaxWidth" or "appWidgetMinWidth" for the width, and "appWidgetMinHeight" or "appWidgetMaxHeight" for the height, depending on `land`. It then works out `slots` and a value it calls `orbit`. That value is not the orbit at all. In the short branch it is `slots * 58 + 10`. In the tall branch it is what is left after subtracting 44, `orbitTarget` and 134 from the height. So it is the height of the strip of chat rows beneath the cosmos. It goes to `Cosmos.draw` and sets the top padding of `R.id.rows`. Having a variable named `orbit` sitting next to `orbitTarget`, when the two measure different things, is the main source of confusion. The long comment that works through the 600 and 400 dp examples repeats the same wrong word.

I'll rename `orbit` to `strip` everywhere it appears: the declaration, both branches, the `(strip - 10) / 58` slot calculation, the `Cosmos.draw` call and the padding expression. The worked-example comment gets the same wording, keeping its numbers exactly as they are. `dRow` becomes `density`, because it holds `getDisplayMetrics().density` and has nothing to do with rows. In `chats`, the array taken from "chats" becomes `all` instead of `names`, since it holds chat objects, not names. The header comment should say open chats are "ordered by state". That matches the comment above `chats` and the loop over asking, working, out and done.

For the option keys, I could keep the string literals and just add a comment. But the framework already publishes them as `AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH` and its siblings. Using those removes the risk of a typo and makes it clear where the keys come from. Those constants should resolve to the same strings now in use, so the values read back are unchanged. I'll keep the same pairing: the maximum width and minimum height in landscape, and the reverse in portrait, as the comment there describes.

In `state`, the local `sp` exists only to call `getString` once. I'll inline `Link.saved(c).getString("state", "")` inside the try. One small effect: if `Link.saved` were to throw, that would now be caught and return null instead of escaping. I expect it is a plain preferences lookup, but that is worth a quick look. Returning null there is already the documented meaning of "no chats".

Nothing else should change. The thresholds stay the same: the fallback below 60, the 320 by 240 defaults, the 200 dp width cutoff, the 240 and 300 height breaks, the 58 dp row pitch and the cap of 8. The padding formula keeps the same terms, only with new names. `Cosmos.draw` receives the same argument in the same position. If its parameter is also called orbit, it probably deserves the same rename, but that belongs to a separate look.

A test should confirm that the behaviour is identical. Given option bundles of 600 and 400 dp tall at a width of 200 or more, the slot counts should come out as 3 and 0, with strips of 206 and 22. A height of 260 with at least one open chat should give one slot and a strip of 68. Landscape and portrait bundles should still pick the max and min keys as before. `chats` should keep the state ordering, keep the array order within each state, and return an empty list for a null state.